MenuForm's setter names don't match what they actually do. The "center" command sets the right softkey. The "icons" are really text labels. "BlockBack" toggles fire blocking, and the option/up/down setters set show/hide/arrow commands. I want the names to tell the truth, so callers like the upsell menu in GameCore stop being misleading.

In MenuForm, setCenterCommand stores into rightCommandId and rightCommandParam. setSoftkeyIcons stores leftIconId and rightIconId, but the draw code passes these to canvas.getText and draws them as strings. setBlockBack sets blockFire. setOption1Command and setOption2Command fill the show and hide commands, and setUpCommand and setDownCommand fill the left- and right-arrow commands. I am renaming each setter, and the icon fields, after the field it writes. I am not changing behaviour, and the id 1 "no label" sentinel stays as it is.

This is a rename, so every caller has to move with it. Here that means the upsell menu in GameCore, which sets the right command to 6 and the labels (92, 97) or (1, 97). It also means CityScreen, FlyGameScreen and MatchGameScreen, and probably other files that still need a look. Because Java resolves these calls at compile time, a clean build is the main test. On top of that, a quick check should confirm the upsell softkeys still show the same text and fire the same commands.